Searching with the images filter marker in the query does not return tweets whose text contains image links. A search like "lunch" plus the images marker should return only tweets with picture links, so users can find photo posts by keyword.

The test posts two tweets, one with a pic.twitter.com link and one plain, and searches "lunch" plus TextMarker.FilterImages.value. Per the comment, the marker should reach the fake search as an OR group of image hosts, so the link tweet matches and the plain one drops out. Today this probably fails: the fake service's query handling likely treats the marker as a plain term, or doesn't evaluate OR groups, so nothing matches. Where the expansion belongs, in the client's query builder or the fake host, still needs a look.

I'd rather expand the marker into host terms and make matching understand OR groups than special-case the marker inside the matcher, since that mirrors what a real search endpoint receives. Edge cases are a marker alone with no keyword, and the display text: the screen shows "lunch pic.twitter.com/abc" with the scheme stripped, so link shortening must hold. The test pins down both inclusion and exclusion.